When a host asks to kick an attendee out of the meeting, the confirmation dialog names one person. If the attendee list or the selected position changes before the host confirms, a different person can be removed. The person named in the dialog must be the one removed.

Right now kickOutFromRoom builds the dialog message from meetingUserInfoList.get(mControlUserItemPosition).getUserName(). Then, inside onConfirmListener, it reads meetingUserInfoList.get(mControlUserItemPosition).getUserId() again and passes it to controlUserLeave. The dialog stays open until the host taps confirm. In that time, attendees can join or leave and the list can shift, or mControlUserItemPosition can be overwritten. So the id read at confirm time can belong to someone other than the person named on screen. The index might even be out of bounds by then.

My fix is to read the user id into a final local, kickUserId, when the dialog opens. The confirm callback then passes that value. I could re-check the list at confirm time instead, but the user's intent is fixed by what the dialog showed, and capturing the id is simpler.

The comment needs updating, because it currently says the id is read when the user confirms, not when the dialog opens. That is no longer true.

A test should open the dialog, change the list or the position, confirm, and check that controlUserLeave receives the id of the user who was named. Other methods that use mControlUserItemPosition after a dialog probably have the same problem and still need a look.